CardAccountProduct imports its Kotlin runtime helpers under the unclear package names kl and xk: DefaultConstructorMarker and Intrinsics from kl, and an empty-list helper called i_2 from xk. Neighbouring classes use the same odd names, and some use a different set. The result is hard to read, and it is not clear which standard Kotlin classes these are. The file should refer to the standard Kotlin runtime classes by their real names, like the other DTOs and helpers are being aligned. Construction behaviour, including every default value, must stay exactly the same.

Right now CardAccountProduct takes DefaultConstructorMarker and Intrinsics from a package called kl. Its synthetic defaults constructor gets the empty cards list from xk.i_2.emptyList(). That constructor checks mask bits from 2 up to 16384 and falls back to BYN, null, Boolean.FALSE, an empty list, or ProductType.CARD_ACCOUNT.getType(). The names kl and xk tell a reader nothing. The same helpers turn up under other unclear names elsewhere, such as xk.CollectionsKt, xk.h_2 and xk.j_2. What they really are is kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I'll point the imports at those kotlin.jvm.internal and kotlin.collections classes and call CollectionsKt.emptyList() for bit 8192. I thought about keeping i_2 as an alias or wrapper, but that keeps the confusing name around and splits the code across two conventions. A direct rename matches what the sibling files are getting. Because the constructor's parameter type changes to kotlin.jvm.internal.DefaultConstructorMarker, every caller that passes a marker, usually null, has to compile against the same class. Those callers still need a look, along with any remaining references to kl or xk in other files. Once nothing uses them, the old packages can probably be removed. Intrinsics is still imported here, so its uses elsewhere in the file need checking against the new class.

Nothing about behaviour should change. Each mask bit still picks the same default, and the cards list is still an empty list rather than null. A test should build the product through the defaults constructor with all optional bits set. It should assert currency BYN, getCards() returning an empty list, the card-account type, and the flag defaulting to FALSE. It should also check that explicitly passed values are kept when their bits are clear.